The search screen never shows suggestions. The state is bound and the suggestion adapter is configured for online mode, but the list stays empty because nothing ever reaches it. The page that hosts this fragment also needs a way to hand it the results source once the fragment is attached. Along the way, the hint text should come from the project's current string lookup, and the list should use the standard item animation.

When state is bound, the code forces `myAdapter.offlineMode` to false and registers `myAdapter` as the callback on the `GridSpanManager`. It never gives `myAdapter` to `recyclerView`. So the span manager knows about the adapter, but the RecyclerView has nothing to render, and that is why the list is empty. In `onCreateView` the recycler view gets its item animator, its divider decoration and its span manager, but not the adapter. I'll attach `myAdapter` in the bind path, right after the callback is set. That is the point where the adapter is known to be in online mode and wired to the span manager. Wiring it in `onCreateView` would probably attach it before it is configured. Binding can run more than once, and setting the same adapter again only forces a full rebind, which is acceptable here. It is worth confirming that a view exists whenever bind runs.

The hint currently comes from `LocalizedStrings.get("search.hint.music")`. I'll read it through `StringResources.get` with the same key. I still need to check that this key resolves there. I'll swap `ListItemAnimator` for the stock `DefaultItemAnimator`, which means one new import. For the hosting page, I'll add a public setter that stores a `ResultsProvider`. How and when the page calls it, and who reads it, belongs to the other files and still needs checking. A test should bind a state and assert that `recyclerView.getAdapter()` is `myAdapter` with `offlineMode` false. It should also check that the hint matches the `StringResources` value and that the setter stores the provider it is given.